The Doc model's field and accessor names do not match what they hold. getCreateTime returns the source image path, getThumbnailPath returns the date, getFilePath returns the OCR text, getContent returns the cropped image path, and getSortOrder is really the "recognised" flag. The class comment admits this. Anyone reading ImageProcessingActivity, the DAO or the data-layer tests has to keep this mapping in mind, and mistakes are easy to make. I want each field, constructor parameter, getter and setter named for what it actually stores. The table layout and the stored data must stay exactly as they are.

Right now Doc has nine persisted fields, and the class Javadoc spells out the mapping. createTime holds DOC_ORIGINAL_PATH, thumbnailPath holds DOC_CREATE_TIME, filePath holds OCR_RESULT, content holds DOC_THUMBNAIL_PATH, and sortOrder holds IS_RECOGED. DocDao binds these in column order. Index 3 gets getCreateTime, index 4 gets getThumbnailPath, index 6 gets getFilePath, index 7 gets getContent and index 9 gets getSortOrder. readEntity reads them back through the matching setters. The DAO's local variables are already named ocrResult and docThumbnailPath, which shows how far the field names have drifted from the meaning.

I'll rename the fields rather than move data between columns, because the persisted layout and any existing databases must not change. The new names are originalPath, createDate, ocrResult, croppedPath and recognized. The constructor keeps its parameter order, so positional calls such as new Doc(null, "c", "/src/c.jpg", "2024-01-03", 3, null, null, predicted, 0) still line up correctly. DocDao keeps the same bind indexes and cursor offsets and only calls the new accessors. Once the names are honest, the Javadoc mapping can be shortened.

Every caller needs to change too. That includes ImageProcessingActivity, which sets and reads the source path and explains the cropped-result field in comments. It also includes the DocGroup construction in the test, which passes a.getContent() and so becomes a.getCroppedPath(). Other screens probably call these accessors as well: the page view that writes the OCR text and the recognised flag, and the list adapters. I still need to check all of them, since the compiler will flag any that are missed. Because the old setCreateTime/setThumbnailPath pair swapped path and date relative to the column names, I have to be careful not to turn a renamed call into a mix-up.

In DataLayerTest the assertions should check each value through its new name. That means the OCR text, the recognised flag, the cropped path surviving an updateDocs/updateDoc round trip read from a fresh session, a null OCR result staying null, and the original path and OCR text of a loaded legacy record. These checks show that the renaming kept every value in the same column.